The splash-to-home test only checks that HomeTabActivity launches and the splash finishes. It never checks what the home screen actually shows. The test should confirm that, after setup, the home activity hosts exactly one fragment and that it is the home fragment, so regressions in initial screen content get caught.

Right now SplashActivityTest takes the next started activity from the shadow of the splash. It asserts that the component class name is HomeTabActivity and that the splash is finishing. Then it builds and sets up HomeTabActivity with Robolectric and throws the result away. That setup step only proves the activity doesn't crash through create, start and resume. It says nothing about whether the tab host lands on the right screen. If the default tab or fragment wiring broke, this test would still pass.

I'll keep the built activity by calling get() after setup(). Then I'll assert that supportFragmentManager.fragments holds exactly one fragment and that it is a HomeFragment. Using single() pins the count as well as the type, so a duplicate fragment added on create would also fail the test. That means importing HomeFragment. No production code needs to change. This is assuming HomeTabActivity adds its fragment during the lifecycle that setup() drives, which I should confirm still holds.